Tapping a Facebook notification always opens its link in the browser, even when the notification concerns a post or other object the app can show itself. Feed rows already open an in-app detail view. Notifications about an object should open that same detail view so users stay in the app. Notifications with no object should still open their link.

Today each row's click listener in the notification adapter reads the element from the row's ViewHolder tag. It passes element.link to SoichaUtil.getUrlBrowsingIntent and starts that intent. The FQL query in the notification timeline doesn't ask for object_id, so the element has nothing that names the post a notification is about. The fix has three parts. Add object_id to the query. Let the element's JSON parsing write a non-empty object_id into objectid, the same field a feed item's id fills. Then have the listener choose by el.objectid: if it's empty, keep the browser intent; otherwise start FacebookNotificationDetailActivity with the element under FEED_ELEMENTS_KEY, which is how feed rows probably open it.

Reusing objectid avoids a new field. The edge cases are a missing or empty object_id: those notifications must still go to the browser. The element is still read from the tag at click time, so recycled rows stay correct. A test should add a notification with an objectId pointing at a real post, tap it, and check that the detail screen opens rather than a browser.